When a chart is imported, the position attribute on axis and title elements is matched against the wrong list of names in UofConstants. Category-axis, value-axis and chart-title settings are probably ignored or attached to the wrong part. Positions should resolve to the right part: category axis, value axis, or the chart itself for titles. Other preset-name lookups in the slide importers need the same kind of correction.

In ChartXmlLoader, two blocks read the position attribute into itemTag and compare it case-insensitively against entries of UofConstants.chartObjectTypes. The first block maps entry 0 to axis 0 and entry 1 to axis 1, otherwise -1. The second maps entries 0, 1 and 2 to text parts 1, 2 and 0, otherwise -1. The names say chartObjectTypes holds chart object types, not position names, so the position probably never matches, or matches the wrong entry. The fix is to compare against UofConstants.chartAxisNames, whose three entries are category axis, value axis and chart. That table must exist with that order, which I still need to confirm. I'll keep the index mapping and the -1 fallback exactly as they are. A missing attribute still yields -1, because equalsIgnoreCase with null returns false.

The slide importers have the same kind of mismatch. SlideXmlLoader's preset sizes and view types, SlideshowParser's scale and layout names, and the underline and emphasis tables in AbstractDocumentImporter each need pointing at the matching UofConstants table. A test should feed chart XML with each of the three position names, in mixed case, and check axis 0/1 and text ids 1/2/0. It should also check that an unknown or missing position is skipped.